The location tracking service misbehaves around restarts. Each time tracking starts, another collector attaches to the location flow, so one service can end up processing every location update more than once. The restart alarm uses a fixed small value, so it fires almost immediately instead of about five seconds later. When Android refuses to start the foreground service from the background, the trip should be marked ended and saved, and the service should shut down cleanly. Today that path goes through the normal stop-tracking routine instead. Tracking should survive restarts without duplicate processing or early re-launches.

Right now, starting tracking calls launchIn on serviceScope with locationFlow and throws away the returned job. If the start path runs again while the service is alive, for example after a restart intent or a second start command, an earlier collector keeps running next to the new one. Each location update then reaches LocationUpdateCoroutine twice or more. I'll keep the job in a nullable locationJob field and cancel any previous one before launching. That is simpler than guarding with a "started" flag, and it still lets a fresh start pick up a newly built flow. Cancelling serviceScope on destroy still covers final teardown.

scheduleRestart calls alarmManager.set with ELAPSED_REALTIME and a trigger of 5000L. That is an absolute time since boot, so it is already in the past and the alarm fires right away. The fix is SystemClock.elapsedRealtime() plus 5000L. I'll leave the alarm type alone; switching to a wakeup variant would be a separate decision.

In the ForegroundServiceStartNotAllowedException branch on S and above, stopTracking probably does more than I want here. It may try to touch foreground state or notifications that were never set up, or re-enter logic that assumes the service is running. I'll do the minimum directly: set tripData.isActive to false and isTripEnded to true, call saveTripData, then stopSelf. I still need to check whether stopTracking also cleared other state that this path now skips.

Tests should pin three things: calling the start path twice leaves only one active collector; the alarm trigger equals elapsedRealtime plus 5000; and the foreground exception leaves a saved, ended, inactive trip and stops the service.